The project-sort dialog, and several sibling list screens, call the list adapter library through short, meaningless names. The imported type is `d_2`, and the calls are `d0`, `Y` and `i0`. Nobody can tell what these do without digging into the library. These screens should use the library's real, readable API, so that loading rows, showing the empty state and handling taps can be understood and maintained.

ProjectSortFragment imports `g.f.a.c.a.d_2` as the adapter base type. It uses three calls on it: `adapter.d0(list)` replaces the rows in `showList`, `adapter.Y(R.layout.empty_layout)` shows the empty layout in `showEmpty`, and `adapter.i0(this::onItemClick)` registers the tap handler. `onItemClick` takes a `d_2` parameter. From the call sites these are clearly BaseQuickAdapter's `setNewInstance`, `setEmptyView` and `setOnItemClickListener`, so I'll switch to the `com.chad.library.adapter.base.BaseQuickAdapter` import and those names. I could wrap the cryptic calls in local helper methods, but that would keep two vocabularies alive. Going to the library's own API everywhere is cleaner. It has to be done across the sibling screens together: ProgressFragment, whose own adapter subclass also needs `convert` and `getContext()` in place of `o` and `v()`, plus OrderSearchFragment, ProjectSelectFragment and ProgressListFragment. Otherwise mixed references will fail to compile.

Behaviour should not change. `onItemClick` still indexes `this.adapter.getData()`, not the same-named parameter, to get the project id for the details route. The adapter is still created before the presenter so that `showList` has something to write into. The sort-save callback still passes `adapter.getData()`. A test should pin down three things: `showList` replaces the data, `showEmpty` shows the empty layout, and tapping row N routes to "/start_project_details" with row N's projectId.